The sedentary reminder settings screen can crash when it is shown before the service's settings object exists. Both toggling the screen's enabled state and refreshing its preferences read from the shared settings without checking it. The screen should stay open and do nothing until those settings are available.

In SedentaryConfigSettingsActivity, both setHomeEnabled and refreshPreferences2 fetch the settings fragment and return early only when that fragment is null. Past that guard they read fields such as MainService.settings.sedentaryConfigEnabled directly. MainService.settings is a static that is probably set only once the service has started or loaded its data. If the activity calls either method before then, it throws a NullPointerException.

The smallest fix is to extend each existing early return so it also covers a null MainService.settings. The preferences then simply keep their current values. That matches how a missing fragment is already handled, and it avoids inventing default values that could later be written back to the device. Presumably a later refresh fills the preferences in once settings arrive, but I still need to confirm what triggers that refresh. A test should call both methods while MainService.settings is null and check that neither throws and that no preference state changes.